The offer date selection data class no longer compiles: its supertypes stopped declaring `id`, `isEnabled()` and `isDateRangeValid()`, so the `override` markers on them are now errors. It needs to build again while keeping these members and their current behaviour for the callers that use them.

Right now `OfferDateSelectionData` marks `id`, `isEnabled()` and `isDateRangeValid()` as overrides. The shared renderer and metadata interfaces are being reshaped in this same effort. Other data classes are dropping `override` on `id` and `isEnabled`, and `ChoiceMetadata` implementers are moving to getter-style functions such as `getValidFor()`. So these members probably no longer exist on this class's supertypes, and Kotlin rejects an `override` that matches nothing. The smallest fix is to keep all three as ordinary members. I won't try to re-fit them to a new interface signature, because nothing here says the class still has to satisfy one.

The behaviour stays exactly as it is. `id` still falls back from `offerId` to `title` to `hashCode()`, and it is still unstable when both are null. `isEnabled()` still returns true, and the range rules are untouched. I still need to check any caller that reached these members through the interface type, since those calls will no longer resolve. A test should pin the `id` fallback order, `isEnabled()` being true, and `isDateRangeValid()` for a start before the minimum, an end after the maximum, an end not after the start, and a missing end date.